When the tag editor is opened from the tag list, it sits as a page inside a navigation dialog. If the editor closes itself, for example after a save, the surrounding dialog can stay on screen. Closing the editor should close that whole dialog, so the user returns to where they started.

EditTagFragment extends BaseDialogFragment and relies on the inherited dismiss(). When it is shown directly as its own dialog, that is fine. When EditTagsFragment shows it as a page of a NavDialogFragment, though, the editor is a child fragment. A plain dismiss() on that child probably does not take down the outer NavDialogFragment window, so the host dialog is left open. Its other screens also probably check that the editor has gone away after saving, which would fail in that case.

My fix is to override dismiss() in the editor. If getParentFragment() is a NavDialogFragment, it calls close() on that parent. Otherwise it falls back to super.dismiss(). I prefer this to changing every place that calls dismiss(), because all of those callers already go through this one method. The instanceof check keeps the standalone use working as before. A test should open the editor from the tag list, save, and check that no NavDialogFragment dialog is still showing. It should also check that the editor still closes normally when it is shown on its own.